The compare mapper in the product detail data layer no longer lines up with the shared compare and analytics modules. The measurement-to-action extension now lives under the Adobe analytics package. CompareItem, CompareItem.ProductCard and CompareSection have also renamed their constructor parameters, for example productCard, productId, imageUrl, m2HookId, specifications, items and viewMeasurement. The mapper should build these models again under the current names, without changing what it maps, so the product detail module compiles against the updated shared APIs.

Today CompareResponseMapper imports toAction from a tracking package. It builds CompareItem, CompareItem.ProductCard and CompareSection with named arguments such as tile, onSlotClick, image, hookId, productTileHookId, id, specs, products and onView. The shared models and the analytics extension have been reorganised, so this file probably no longer compiles. Neighbouring mappers for recommendations, brand USPs, advertisements, out-of-stock and alerts are moving to the same naming scheme at the same time: m2Id, m2HookId, clickMeasurement, and toAction imported from app.analytics.adobe.

The fix is a pure rename at the call sites. I point the import at app.analytics.adobe.toAction and update each named argument. tile becomes productCard, onSlotClick becomes clickMeasurement, image becomes imageUrl, hookId becomes m2AddToWishListHookId, productTileHookId becomes m2HookId, id becomes productId, specs becomes specifications, products becomes items and onView becomes viewMeasurement. The values passed stay exactly as they are. I could keep local typealiases or wrapper functions to preserve the old names, but that would only hide the drift. The other mappers are also being moved onto the new names directly.

For buildPriceInfo, the last argument was named isSubscriptionBcEnabled. I pass true positionally instead, as the recommendation mapper now does with its own last flag. That keeps it compiling however the parameter is named now. The order must stay the same, because isM2Enabled, pricing, promotionLabels and the optional select product all come first. A mapper test should pin down that the wishlist and tile hook ids land in the right fields, since those two are easy to swap. It should also check that a blank tag maps to null, that a missing onView gives a null viewMeasurement, and that the subscription flag still reaches the price mapper as true.